When the camera screen opens without a usable camera, for example when the front camera is asked for on a device that only has a back one, pressing the capture button crashes. When a picture cannot be taken, nothing tells the user. Capture should do nothing when there is no camera, and a failed capture should say so.

In onResume, camera comes from openFrontFacingCameraGingerbread for the front-facing case, and the existing comment already says it can be null and that the null is handed on to the preview. captureImage then calls camera.getParameters() straight away, so a tap on the capture button with no camera throws. Separately, the jpg callback's catch block is empty, so if processing or sending the picture fails the user sees no feedback and stays on the screen wondering. I'll guard captureImage with an early return when camera is null. Hiding or disabling the button would be another route, but the null check covers every path into captureImage, and leaving the user on the screen matches the tests' expectations.

In the empty catch I'll show a short Toast saying "Could not take the picture". I'll also reword the onResume comment so it notes that the null can come from either direction and that captureImage then does nothing. A test should open the front camera on a device with only a back camera, click capture, and check that no activity starts and the screen isn't finishing.